When a loan or advance entry hits a database constraint violation, the payroll loan-entry service only logs a message and still returns result code 0. Callers cannot tell the insert failed. The service should report this failure the same way it reports other errors.

Today the ResultObject is built with code 0. The ConstraintViolationException handler around the insert just logs "TransactionSystemException occurs..." and lets the method carry on, so the caller gets a successful-looking result even though nothing was inserted. Only the generic Exception handler marks the failure with -1 and sets the error view. The fix is to have the constraint-violation handler attach the exception with setThrowable and set the result code to -1. I'm not going to merge it into the generic handler or make it set the error view, because I want to keep the current view handling and change only the status.

The comment near the ResultObject setup currently says only the generic handler sets -1. I'll update it to say both handlers set -1 and only the generic one sets the error view. A test should trigger a constraint violation during insert and check for result code -1 with the exception attached. A normal insert should still return 0.